Posting the shared mini-menu close event through `unregisterFromBus()` does nothing to menus that are currently open. They stay visible until the user dismisses them. Every shown mini-menu should collapse when that event is posted, so callers can close all open menus at once.

Today `unregisterFromBus()` only posts the static `closeEvent` to the app bus. No `MiniMenu` instance listens for it, so the post has no effect on open menus. The right place to hook in is the spring update. The root view is added to the container when `mappedValue` reaches 1 while detached, and the menu is torn down when both `mappedValue` and `value` are 0. I'll register the instance on `App.getBus()` at the moment the view is attached and unregister it in the teardown branch. That way only visible menus listen, and a collapsed menu doesn't linger on the bus and leak.

The handler is an `onEventMainThread(MiniMenuCloseEvent)` method that just calls `collapse()`. Going through the existing spring path means the normal teardown also handles unregistration, so I don't have to register at construction time.

Edge cases need a look. The attach branch only runs when the parent is null, so it shouldn't register twice. The unregister sits inside the `currentMenuView != null` check, so it runs whether or not the view still had a parent. I should check whether the bus throws on unregister if registration never happened. The doc comment on `unregisterFromBus` also needs updating.

A test should open two menus, post the event, and assert both collapse and end up unregistered afterward.